The repository method names that the case-consultation message screen calls do not say what the calls do. Fetching a consultation goes through `loadByKeyword`, listing messages through `listByScene`, completing a consultation through `loadByDoctor`, and submitting an answer through `loadStats`. Anyone reading the view model, or any other caller of the repository, has to open the repository to learn which request actually goes out. That invites mistakes, such as calling a "load" that really completes a consultation. Each repository operation should be named for the request it makes. Every caller should use those names, and behaviour should stay exactly as it is.

In this view model, both the initial load and `refreshConsultation` fetch the consultation through `loadByKeyword`. The two message-loading paths go through `listByScene`, passing a `PageBean`, a sceneId string, the start and end times, `false` for sort, and a callback. Completion uses `loadByDoctor`, and `answerQuestion` uses `loadStats`. Every callback routes into `handleEntity` or `handlePage`.

The names are wrong in a way that matters. `loadByDoctor` and `loadStats` read like harmless queries, but the comments around them show they change the consultation's state: one marks it COMPLETE locally and the other submits an answer.

The repository's class comment says each public method wraps exactly one `ApiClient` request in `requestGalaxySingle`. The least ambiguous rule is therefore to name each repository method after the request it wraps. Some methods already follow that pattern internally: `loadSummary` wraps `getEfficacies`, and `loadDetail` wraps `closeCaseConsultation`. The other `ApiClient` methods probably line up the same way, but I still need to check each one before renaming.

I could add well-named wrappers and leave the old names in place as deprecated. That would double the surface and keep the misleading names callable, so I prefer a straight rename with every caller updated in the same change.

This is a pure rename. Arguments, callback bodies and ordering stay as they are. That includes the quirk where `loadMessages` reads sceneId from the `consultation` field while the search path reads it from `consultationLiveData`. Both still call `.toString()` on a possibly null value, so both can send "null".

One subtle point is `bindConsultation`. When it is renamed to `createCaseConsultation`, it becomes a three-argument overload of the existing two-argument `createCaseConsultation`. The two-argument version must delegate to the overload, with `null` passed explicitly as the answererId so it does not call itself. The class comment also needs updating, because it names the chained-request and no-callback exceptions by their old names.

Beyond this file, every other caller of the renamed methods has to move to the new names. That covers the info, order and items view models, the home consultation list, the patient report list and the patient detail view model. Any further callers the compiler turns up need the same update.

The build is the main check: a missed caller will not compile. A focused test is still worth having. With the repository mocked, each view model action should invoke the intended operation with unchanged arguments. Triggering completion should hit the completing call with `id`, `answerQuestion` should hit the answer-commit call, and the message load should pass `size` 999 and `sort` false. This pins down that the rename did not swap any two calls.